The scan result screen, along with the license, infection and home screens, is written against short class and method names such as `l`, `h_2`, `SearchView.c_2`, `a(...)`, `P()` and `d()`. It is unclear what these refer to, and they do not match the public Android support library API. The screens should build against the real support library classes and lifecycle methods. They should behave as they do today: sorting, the sort dialog, search, and scan-result updates. The logger should be imported from the app's own logging package.

Right now the scan result fragment extends `l` and implements `SearchView.c_2`. It overrides `P()`, `Q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. It reads its arguments through `i()`, its activity through `d()` and its context through `k()`. These methods carry `@Override`, so they compile only if the superclass really declares those names. The real support library `Fragment` declares `onPause`, `onResume`, `onCreateView` and so on. Against the real library none of these overrides line up. The inner `SortDialogFragment` has the same problem: it extends `h_2`, overrides `n(Bundle)`, and builds its dialog with `n.a_2` and single-letter builder calls.

The fix is to use the documented names, going by what each call does at its call site. `P` and `Q` unregister and register the preference listener, so they are `onPause` and `onResume`. The three-argument `a` that inflates the layout is `onCreateView`. `f(true)` before a menu is inflated is `setHasOptionsMenu`. `i()` returns the Bundle set by `m(args)`, so those are `getArguments` and `setArguments`. `d()` and `k()` are `getActivity` and `getContext`. `adapter.c(position)` after mutating one item is `notifyItemChanged`. `p()` paired with `dialog.a(p(), "sortDialog")` is `getFragmentManager` and `show`.

The builder needs care, because `a` is overloaded there. The call taking an array resource, a checked index and a listener is `setSingleChoiceItems`. The one taking a string resource and the cancel listener is `setNegativeButton`, and the no-argument one is `create`. `c` with the done listener is `setPositiveButton`, and `d` with the title string is `setTitle`. I map each call by its arguments, not by its letter.

I could add thin wrappers or keep local aliases for the short names. That would leave the real lifecycle methods un-overridden, so I rename in place instead. Behaviour must stay identical. The `getFragmentManager() != null` guard stays around showing the dialog, and its comment is updated to the new name. The try/catch for `NullPointerException` and `ClassCastException` around reading `file_list` and `apex` stays. The sort dialog still maps any stored `sort_by_type` other than 0 to option 1. The comparator choice in `onCreateView` still uses `sortOrder == 0`. I am not changing when the preference listener is registered; this is a rename only.

The same renaming goes through the license, infection and home fragments, and `Logger` moves from `logging.core` to `app.log` here and in the license fragment. Several things still need a look. The query-text callbacks further down this file must match `OnQueryTextListener`'s `onQueryTextSubmit` and `onQueryTextChange`. The `SortDialogItemListener`, `SortDialogDoneListener` and `SortDialogCancelListener` classes probably touch `prefs` and `sortOption` and may use short names of their own. `ScanResultAdapter` and whatever calls `updateScanResult` and `removeFile` probably need checking too. The `app.log.Logger` class must actually exist with `logException`.

The first test is compilation: every `@Override` must resolve. Beyond that, a fragment test should confirm a few things. `newInstance` arguments arrive via `getArguments`. The list is sorted by the comparator chosen from `sort_by_type`. The listener is registered in `onResume` and removed in `onPause`. `updateScanResult` updates the item's status and virus list and notifies that position. Tapping the sort item shows a dialog titled with `title_checkbox_sort`, preselecting the stored option, with done and cancel buttons in the right slots.